In the room-level dependency graph, the field meant to supply a permalink builder is typed as, and filled with, the permalink parser's factory. Anything in room scope that asks for a permalink builder through this field gets a parser instead, so building links to rooms, events or users from room screens is wired to the wrong component. The room graph should supply the real permalink builder, matching how the session and space-flow graphs are meant to wire it, so that link building works correctly inside rooms.

Right now `RoomGraphImpl` declares `defaultPermalinkBuilderProvider` with the type `DefaultPermalinkParser.MetroFactory` and assigns it `DefaultPermalinkParserMetroFactory.INSTANCE`. The field's name says "builder", but both its type and its value are the parser's factory. Because the declared type matches the parser, this compiles without complaint, and the mix-up only shows at runtime when something expects builder behaviour. The session graph and the space-flow graph have the same mistake, so I fix all three together. Otherwise the graphs would disagree about what this provider is.

In the room graph I import `DefaultPermalinkBuilder`, change the field type to `DefaultPermalinkBuilder.MetroFactory`, and assign `DefaultPermalinkBuilder.MetroFactory.INSTANCE`. I change the type as well as the value because leaving the type as the parser's factory would reject the builder's factory. I keep the `DefaultPermalinkParser` import and the `DefaultPermalinkParserMetroFactory` alias, since other providers in the graph probably still need the parser. I can check later whether the alias is still used anywhere. The builder factory takes no arguments here, like the parser's did, so the order of initialisation in the constructor stays the same.

I still need to look at every place that reads `defaultPermalinkBuilderProvider` and confirm each one expects a builder. If any caller was relying on parser behaviour, it would break after this fix. A test should resolve the permalink builder from the room graph and check that it is a `DefaultPermalinkBuilder`, not the parser. A similar check for the session and space-flow graphs would catch this kind of drift if it happens again.